Creating a saloon misbehaves in a few ways. If the step that deletes the old document before creating a saloon fails, creation still carries on as if it worked. The 50,000-chip fee is taken off a balance the app has cached, so if the balance changed elsewhere in the meantime, that change is overwritten. When creating the saloon fails, the progress spinner stays up. The saloon and desk listeners also stay active after the screen's view goes away.

Any failure should stop the flow, hide the spinner and show the general error. The fee should come off the current balance.

Today the delete's onComplete callback never checks task.isSuccessful(). It goes straight on to build the user map with user_saloon "1" and start creating the saloon. So a failed delete still produces a saloon on top of stale state. Once the saloon is created, the fee is worked out as bingoSaloonActivity.bingoUser.user_chip - 50000 and written back as an absolute user_chip value. That number is only as fresh as the local bingoUser object. Any chips won or spent on another device, or in another write since the last read, get clobbered. In the branch where saloon creation is unsuccessful, the code shows general_error but never calls killProgress, so the dialog is left over the screen.

For the fee I'll write FieldValue.increment(-50000) instead of the computed value. The server applies that atomically to whatever balance is stored, and it needs no read. A transaction would also work, but it is heavier than a single field change needs. The failed-delete path gets an early return that calls killProgress and shows general_error, matching how the other failure paths report errors. The creation failure branch gets the missing killProgress. This matches how the contact fragment is being changed to stop its spinner and report general_error on failed writes.

The registration_saloon and registration_desks listeners are only removed elsewhere in the fragment, so they keep firing against a dead view after onDestroyView. I'll remove and null them in onDestroyView. I still need to confirm that onCreateView attaches them again, so a returning view gets fresh listeners and not duplicates.

Tests should pin down four things. A failed delete must leave no saloon, no spinner, and the general error on screen. The fee must be deducted from the stored balance even when the cached user_chip is stale. A failed creation must close the progress dialog. And after the view is destroyed, the listeners must stop firing.